The activities call the shared helpers by inconsistent names. The home screen registers itself with ActivityRegistry under one name, the special home screen under another, and logging goes through debugLog, printLog or logDebug depending on the file. Toasts go through a separate ToastUtil class. Now that the helper classes are settling on one naming scheme, the main home activity should call the registry, toast, logging, sliding-menu and channel-adapter helpers by that scheme. It should keep behaving exactly as it does now: the exit prompt, the channel editing grids and the sliding-menu toggle. It also needs to build again.

The home activity talks to several shared helpers. In onCreate it registers itself with ActivityRegistry.addActivity, and onDestroy removes it with removeActivity. exitApp shows the "again to exit" prompt through ToastUtil.show when more than 2000 ms have passed since the last back press. The menu button calls slidingMenu.toggleMenu. The two channel grids move a tapped channel between selectedAdapter and unselectedAdapter using removeChannel(position) followed by applyRemoval. The closing animation checks isChanged and resets it with setChanged(false). Logging is split between AppUtils.debugLog in onPageScrollStateChanged and AppUtils.printLog in the touch-mode code.

The need is consistency. The sibling activities are moving to one vocabulary. The live list switches to showError, hideLoading, readCache, loadFirstPage and loadNextPage. The special home screen goes to ActivityRegistry.register, setContext, isSlidingMenuEnabled and a single AppUtils.log. Every one of them drops the ToastUtil import. If this activity keeps the old names, it and the helpers disagree and the project probably stops compiling. So here I use ActivityRegistry.register and unregister, AppUtils.showToast, slidingMenu.toggle, markRemoved plus removeMarked on both adapters, isListChanged and setListChanged, and AppUtils.log for both log calls. I also drop the ToastUtil import.

I could keep thin aliases under the old names in each helper so callers don't all move at once. That would leave two spellings for every operation, and the inconsistency is the problem I'm fixing. The other activities are being moved in the same sweep, so renaming at the call sites is the cleaner choice. For the adapters I keep the two-step shape, marking a position first and then removing the marked entry. That matches how the adapters seem to work. Folding it into a single call would change their contract, not just their names.

Behaviour has to stay put. The position != 0 guard on the selected grid still keeps the first channel from being moved out. The unused grid still moves any tapped item. The 2000 ms back-press window and the savePreference of "refresh" in the else branch are untouched. On animation end, the changed flag still controls whether both adapters save and the pager adapter is rebuilt, and it is still cleared afterwards either way. The one-argument printLog call becomes a one-argument log call. Since the scroll-state call passes a tag and a message, AppUtils.log probably has both overloads, and I need to confirm that. I also need to check that AppUtils.showToast accepts a string resource id the way ToastUtil.show did.

Other things have to move with this. Any remaining callers of the old names elsewhere need the same treatment, and the helper classes themselves need the new method names. If nothing else references ToastUtil, it can probably go, but I should search before deleting it. The DrabeTro.setCurrentIndex and setPreviousIndex calls here take screen height and width. That naming is unclear, but the special home screen now uses the same calls, so I'm leaving it alone in this pass.

A test should pin down the behaviour that the renames could quietly break. Two back presses within 2000 ms exit, and a single press shows the toast. Tapping a non-first selected channel moves it to the unused grid and back. Closing the editor after a move saves both lists and resets the flag. Closing without a move does not rebuild the pager. Registering and unregistering through the registry should leave no stale activity after onDestroy.